In ConfigWriter and DeviceWritter, the XML helper `writeSingle` names its parameters `receiver` and `transmitter`. That reads like networking and hides the fact that they are an element name and its text. The loop variable `b2` is also vague. Readers should be able to tell what each value is without tracing the serializer calls.

Today `writeSingle(receiver, transmitter)` opens a tag named `receiver`, writes `transmitter` as its text, closes the tag and adds a newline. The names suggest a sender and a receiver, not a tag and a text. In the loop over `b.keySet()`, `b2` is the per-key Bundle the fields are read from, such as configName, time, mcType and paramInfo. The name says nothing about its role. DeviceWritter has the same helper with the same names and the same `b2` loop, so I rename both to keep the two writers in step.

I'm choosing `tag` and `text` because they match the serializer calls they feed. I'm choosing `entry` for the per-key bundle. This is a pure rename. Parameter order, call sites and output stay the same, so callers such as `writeSingle("key", "userName")` keep working. The existing XML output should still match byte for byte, and comparing a written file before and after is enough to pin that down.